When messages are searched in PEERS mode, the search command returns only the peer ids and the users. The conversation data that the API already sends with each found peer is thrown away: read marks, last message id, unread count, chat title and request status. Callers have to make a second dialogs request to show the results. The search result should carry these found conversations as dialogs.

Right now MsgSearchApiCmd walks the "items" array. In PEERS mode it keeps only item.peer.id. In message mode it keeps peer_id and id. Users come from "profiles". In PEERS mode each item is a full conversation object, the same shape DialogsGetByIdApiCmd parses into a Dialog. That parser is private there, so I make it a companion function, parseDialog, and call it from both places rather than copying the conversation parsing. Duplicating it would let the request-status and inviter handling drift apart between the two commands.

I give Result a dialogs list that defaults to empty, so any code that builds Result without dialogs keeps compiling. In PEERS mode I parse a dialog for every item next to its peer id, so dialogs and peerIds stay in the same order. In message mode the list stays empty, because those items are messages and not conversations. Callers that want to show or merge these dialogs still need checking, and probably need updating too. A test should feed a PEERS response with a couple of conversations, including one with message_request_data and inviter_id, and check that the dialogs match peerIds and carry the parsed fields. It should also check that a message-mode search returns no dialogs.